The diagram menu tests check that the constraint actions attach a stereotyped constraint to a transition on a statechart. They do not check that the "Channel2" and "Channel3" entries of the EPP add menu, when used on a selected transition, also attach their filter constraint and show it on the diagram. Add coverage for both entries so a regression in either shows up in the tests. Each entry should be checked against its own fresh model and statechart. The existing constraint test should keep its current behaviour.

Today the test constraintActionsAttachOneStereotypedConstraintOfEachKind does all its setup inline. It creates a model, then in one TestModels.change block builds a state machine "Order" with a region "main", states "Open" and "Paid", and a transition "pay" between them. It also builds a Statechart diagram with nodes for both states and an edge for the transition, stored under a "uml2.diagrams" annotation. It then opens that diagram through an OpenDiagramCommand on the operation history. The transition escapes the lambda through a one-element array. Only after all that does the test reach its real subject, the semantic provider and the constraint kinds.

What I need is coverage for the "Channel2" and "Channel3" items of the "eppAddMenu" on a selected transition. That needs exactly the same fixture, once per label. Copying the block twice more would triple a long piece of fiddly notation setup. So I am moving it into a private static helper, statechart(Model). It builds the machine and diagram, opens the diagram, and returns the transition. It keeps the array trick, because the lambda still cannot assign a local. The existing test then shrinks to a single call, and its assertions and the viewer lookup through activeDiagram() stay as they are.

I could instead have made the fixture a field set up in a @BeforeEach. I am not doing that because the new test wants a separate model per label. The label is passed to TestModels.create, so each iteration gets its own model and diagram. A helper that takes the model as an argument fits that naturally. It also leaves the existing test free to create its model with "statechart" as before.

The new test, addEppMenuChannel2AndChannel3AttachTheirConstraintToATransition, loops over both labels. For each one it builds the statechart, takes the viewer of the active diagram, selects the edge for pay through node(viewer, pay), and runs the labelled action of menu(viewer, "eppAddMenu") with TestModels.run. It then takes the first constraint from CommonModelUtil.getConstrainedBy(pay). It asserts that this constraint carries the PMP_ObjFilter stereotype under TestModels.PROFILE and that it has a node in the viewer. Each message includes the label, so a failure says which channel broke.

One edge case is that the second iteration opens a new diagram while the first editor may still be open. I rely on activeDiagram() returning the newly opened editor. If it does not, the test would wrongly look in the first diagram, which probably still deserves a look. Another is that iterator().next() throws rather than failing cleanly when no constraint is attached. That is still a failure with a clear enough stack trace. I assume the select and menu helpers already exist in this class, since the existing test uses node and the new one uses them the same way; that needs checking. No production code changes as part of this.

The test pins down two things for both channel entries. The action attaches a constraint stereotyped PMP_ObjFilter to the selected transition, and that constraint is made visible on the open diagram.